In the in-depth web view, scrolling vertically to the top or bottom of a page hands control back to the surrounding view pager, so a vertical drag can turn into a page swipe. Each touch is also processed twice. The pager should reclaim gestures only when the page hits a horizontal edge.

Right now onOverScrolled calls setViewPagerStatus(Boolean.TRUE) on the fragment's viewPager on every overscroll. That includes the vertical case, where clampedY is set and clampedX is not. So once someone scrolls to the top or bottom of a long page, the pager is re-enabled and starts taking swipes that were meant for the page. I'll gate that call on clampedX, because a horizontal clamp is the only case where handing the gesture to the pager makes sense. The super call still runs every time. The call still dereferences webViewFragment, so the comment requiring it to be set stays.

Separately, onTouchEvent calls super.onTouchEvent(motionEvent) at the very top and throws the result away. The result I keep is presumably computed later from the copied or original event. This early call most likely feeds each event to WebView twice, which doubles scroll deltas and can re-trigger overscroll. I'll drop it. I should still check that the later paths in onTouchEvent pass the event to super on every branch. A test should pin down that a vertical overscroll leaves the pager status unchanged, that a horizontal clamp enables it, and that a drag scrolls the page once, not twice.